The background image target in the home adapter subclasses the unclear-named types j_2, b_2 and c_2 and overrides a bare method a. It should be written against Glide's public target and animation types, so readers can follow it and it stays consistent with the other image targets.

BackgroundTarget extends j_2<b_2> and overrides a(b_2, c_2<? super b_2>). It ignores the transition and calls layoutView.setBackground(resource). The names say nothing about the role, and other targets in the project, such as MyQrcodeBitmapTarget, already extend SimpleTarget. Sibling classes like LayoutBackgroundTarget, HomeBackgroundTarget and the ad listeners are moving off the same i.g.a.* types, so this one has to move too or it will be the odd one out.

I am mapping j_2 to SimpleTarget, b_2 to GlideDrawable and c_2 to GlideAnimation, and renaming a to onResourceReady, the same mapping the sibling classes use. The body stays the same: the transition is still ignored and the resource is still set as the background. Once the @Override is on the public name, it must match SimpleTarget's signature or the build fails. That makes compiling the check that matters. I still need to check that the callers that hand this target to the loader compile against the new type. A test should confirm that a delivered drawable ends up as layoutView's background.